Error codes are scattered through the UI as bare numbers like 1700, 1900, 2000, 5000 and 401. They are passed to JustThrowable or compared against getErrorCode(), so nobody can tell what they mean without looking them up. They can also drift from the codes ErrorsFabric actually maps to messages. These sites should refer to the named codes ErrorsFabric defines, so each one reads clearly and stays in step.

In this photo uploads list fragment, a missing thumbnail URI shows an error built from JustThrowable(1700) and then returns without adding a part. The number alone doesn't say that this is an external-storage failure. The same literal is repeated in BaseDocsListFragment's thumb_extra handling. ErrorsFabric is already the place that turns codes into strings through getErrorString. It should also own the names, so I'm using ErrorsFabric.EXTERNAL_STORAGE_ISSUE_ERROR_CODE and importing ErrorsFabric here. I'm not adding a local constant per class, because that would spread duplicates of the same value.

The constant must equal 1700 exactly, or the displayed message changes. I still need to confirm its value in ErrorsFabric. The same goes for GEOCODER_EXCEPTION (1900), CAMERA_NOT_AVAILABLE (2000), TRANSFLO_SERVER_ERROR (5000) and UNAUTHORIZED_ERROR_CODE (401), which replace literals in the other files in this change. A test should check that a null thumbnail still produces the same error string and leaves the list unchanged.